When fetching a vehicle's renewal reminders, or saving one, throws inside the background block (for example a network failure in execute()), the screen's network state never leaves loading and no error appears. These failures should surface as an error state so users see the problem.

Right now both the fetch path and the create/update path run their blocking `execute()` calls inside a bare `doAsync { }`. If the call throws, for example on an IO failure, the exception leaves the block. `networkState` is never given an error, so observers keep the loading state forever. The fetch path already posts `NetworkState.Error(null)` when `vehicleId` is null. It makes sense to report unexpected exceptions the same way.

`doAsync` takes an optional exception handler as its first argument. I'll pass `{ networkState.postValue(NetworkState.Error(null)) }` at both call sites. That is smaller than wrapping each body in try/catch and keeps the existing flow unchanged. `postValue` is used because the handler probably runs off the main thread. Passing null to `Error` matches the existing usage, though it drops the exception's message. A test should make `execute()` throw in both the query and create/update paths and assert that `networkState` ends up as `Error`.